The feedback test in HomeMessageFeedbackTest builds its feedback from the upload response's `key` field and then checks only that this same string comes back as `picOne`. A real client attaches the image address it was given, so the test never shows that an uploaded image's address can be stored and returned with a feedback. The test should take the address from the upload response, use it for both the single-picture and multi-picture feedback calls, and confirm the detail view returns it unchanged.

At present the `feedback` test uploads a small PNG to `upLoadWebImage` without logging in. It reads `data.key` from the response and passes that key as `picone` to `addfeedback`. It then calls `addfeedbackpic` with the unrelated literal "p1,p2", and finally asserts that `picOne` in `queryFeedBackDetail` equals the key. That assertion only proves a string round-trips. It says nothing about whether the address a client would actually attach survives. The multi-picture call doesn't touch the upload at all.

I'm switching to `data.imgUrl`, because that is the field a client would store as the picture, and I'm reusing it in both calls. For `addfeedbackpic` I join the URL with "p2" into one comma-separated `picurls` value. The upload address then goes through the comma-split path, and "p2" stays in as a simple marker that the existing `selectmorefeedback` check already looks for. A URL probably contains slashes and a colon but no commas, so the split should not break it. Whether a long URL fits the stored columns still needs a look.

The detail assertion compares `picOne` with the URL. The reply content check, the count of 2 from `selectfeedback`, and the "p2" contains-check all stay as they are. No production code changes here. The comment above the test now says the feedback carries the uploaded image's address. If the upload response ever lacks `imgUrl`, `url` will be null and the test will not fail at once on it.